If the splash screen is closed or destroyed before its one-second delay runs out, the delayed step still fires: it opens the main screen and finishes an activity that is already gone. A splash that is destroyed early should not open anything later. The app test should catch this, so the behaviour cannot come back unnoticed.

Right now `SplashScreenActivity.onCreate` creates a throwaway `new Handler()` and calls `postDelayed` with a 1000 ms runnable. That runnable starts `MainViewActivity` and calls `finish()`. Nothing keeps a reference to the handler, so the runnable can never be removed. A splash destroyed early still fires it against a dead activity. I will keep the handler as a field. In `onDestroy` I will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so any pending work from that instance is dropped. Cancelling in `onDestroy` is simpler than tracking the runnable or checking `isFinishing()` inside it. It also covers every way the activity can end.

The test must show the leak. Today the ad-free splash is started at the very end, after the main looper has already been idled, so a pending post from it would never run. I will move the ad-free check earlier. It will build that splash, destroy it right away, and still check that `BannerAdManager` is not loaded. Only then will it idle the looper through the first splash's 1000 ms. At the end, the test should assert that `getNextStartedActivity()` returns null. Robolectric's started-activity queue is probably shared across activities. If so, a leftover launch from the destroyed splash would show up there and fail the test.